The lyrics playback activities (CDG, LRC and MIDI) request the action-bar overlay window feature using a bare magic number. Nobody reading the code can tell what is being requested without looking it up. Replace it with the named framework constant so the intent is clear and stays easy to maintain.

In onCreate, CDGLyricsPlaybackActivity calls requestWindowFeature(9L) before super.onCreate, and only the trailing comment says it means action bar overlay. LRCLyricsPlaybackActivity and MIDILyricsPlaybackActivity do the same thing with the same literal. The value is the framework's Window.FEATURE_ACTION_BAR_OVERLAY, so I will reference android.view.Window and use that constant. That means adding the Window import to each of the three files. The call keeps a long argument, as the existing 9L literal does, so I cast the int constant to long rather than change which requestWindowFeature overload is picked. That overload probably comes from the Sherlock base class and still needs a look.

Behaviour should not change. The request still happens before super.onCreate and before any content view is set, and the existing comments still apply. A test, or a quick manual launch of each activity, should confirm that the action bar still overlays the content and that requesting the feature raises no error.